Code that records a track whose server-side delete is still pending calls the pending-list helpers in PermanentDeletion by shorter names than the ones that exist today. The pending list must be reachable under both naming schemes. The stored list must behave the same whichever names are used.

Today RemoveTrackCoroutine reads the pending list through PermanentDeletion.loadPendingTracks. It appends its id, drops duplicates through toMutableSet, and writes the result back whole with savePendingTracks. Each helper is synchronized on its own, so the read and the write are separate steps. As the comment says, nothing suspends between them. The helpers find the file beside the downloaded tracks and ignore blank, malformed or repeated lines.

I won't rename the existing functions. Other code probably still calls the long names, and Java callers rely on @JvmStatic. So I'll add short @JvmStatic aliases that only delegate, and point this coroutine at them. That leaves one implementation and one lock, and the storage logic stays where it is. This coroutine never hits savePendingTracks' empty-list delete branch, because it always adds an id first.

A test should pin these down:
- An id already in the list is not duplicated.
- A new id ends up in the stored list.
- Both name pairs read and write the same file.